The helper holder these screens use to collect StateFlows as Compose state is called j40. The name says nothing about what it holds, and the helpers are scattered, so readers can't tell what it does. Give it a descriptive name so the EditProfile route and the tests read clearly.

Right now the EditProfile route reads model.currentUser, model.isUploading and model.errorMessage through j40.j with the wrapped composer. That j is the StateFlow collectAsState bridge. The same holder also carries k, which registers a composable destination on a NavGraphBuilder, and y, which builds a nested navigation graph. I'm gathering those into one holder named NavGraphDestinations. Its doc comment states each helper's meaning, and I'm keeping the single-letter method names so every call site keeps the same shape. I'm also naming the nested builder type, i42 today, RouteGraphBuilder. Renaming the methods themselves would touch far more callers for little gain.

This is a pure rename, so behaviour must not change. Each j call still gets the same flow and the same composer. Everything that referenced j40 or i42 has to follow: NavScreens.host and route, NavigationTest, RouteScreensTest, ProfileFlowTest, ComposeBridgeTest and the NavArgumentHolder comment. The existing navigation and profile-flow tests, with only their references renamed, should pass and confirm it.